In the gallery category adapter, the local variable that holds each parsed "Media" JSON object is called jsonObject1 in three places: the image-loading fallback, the loop over a Media array, and the single-Media fallback. The name says nothing about what the variable holds. Next to the surrounding jsonObject and jsonArray, it makes this nested, exception-driven parsing code harder to read and easier to get wrong. I want these variables to have a name that says they hold a Media entry. Runtime behaviour must not change.

The adapter parses XML that has been turned into JSON, and it handles shape differences through nested try/catch blocks. When loading the thumbnail, if the first attempt fails, the fallback reads ItemDescription → Media and passes its GalleryItemID to CommonMethods.loadGalleryImage at 80 by 80. On click, the code first tries to read Media as an array. For each entry it builds a GalleryModel from GalleryItemID and ItemDescription. If that fails, it falls back to treating Media as a single object, which is the case where XML.toJSONObject produced one object instead of an array. In all three places the object for one Media entry is stored in a local called jsonObject1.

jsonObject1 sits right beside jsonObject and jsonArray, so a reader has to trace back to see which level of the structure each name points to. In the fallback paths it is easy to confuse the outer object with the Media child. These are exactly the paths where a wrong getJSONObject call would throw silently into a printStackTrace. Naming the variable media states what it holds at each point.

This is a pure rename. Each jsonObject1 is declared inside its own block, either a try or a for loop, so I can rename every one of them to media without any clash. I have to keep the outer jsonObject and jsonArray as they are. I must not touch the key strings "GalleryItemID", "ItemDescription" and "Media", the 80/80 size arguments, the size checks, or the startActivity extra "galleryIds". No other file refers to these locals, because they are method-scoped.

There is no new logic to test. The existing behaviour should still hold: an array of Media entries produces one GalleryModel per entry, and a single Media object produces a one-element list that opens GalleryActivity. A compile plus a quick check of both Media shapes is enough to confirm nothing shifted.